The station list only shows its first page. When the user scrolls to load more, no further stations appear, so the rest of the stations cannot be reached. Loading more should append the next page to the list, and tapping a station should still open it.

In SecondFragment2, the load-more result handler gets "lists" from the response, saves lastId as the cursor for the next getMoreInfo call, and then calls adapter.updateView(list). It never reads the array, so list and listShow get no new entries and the view looks the same. The request that fills this handler, probably getMoreInfo since it sends lastId, goes to "delivery/station/list", while the station list itself comes from "station/list". So even a handler that added rows might get the wrong data. I point the request at "station/list". In the handler I parse each entry into a Secondlist2Entity and add it to both list and listShow before updateView, so whatever reads listShow, probably the filter, also sees the new rows.

In the test I seed the stations table up to id 28. The test asserts that exactly 25 rows show first and that loading more brings the count to 28. This guards against the page never growing and against rows being counted twice. Then a tap on row 0 must still open StationdetailedActivity.